When a font family can't be resolved, the fallback that logs "FONT FAMILY (...) NOT FOUND" compares names differently from the rest of the lookup chain. It can miss a Google font that the other lookups would accept, and then returns an empty family. The fallback should match names the same way, against the renamed font lists.

Today `findFirstLocal` logs its warning and then searches `Fonts.GOOGLE_FONTS` with `it.lookupName() == name`. Every other step of the lookup uses `matchesName(name)`: the selected fonts, the supported fonts, and the brand kit's `fontFamilies()`. So a name can pass earlier checks elsewhere yet fail here, and the caller gets a bare `FontFamily(name)` instead of the real Google font. The font lists in `Fonts` are also being renamed, to `GOOGLE` and `SUPPORTED`, so both references in this companion have to follow. `GoogleFont.findFont` and the new `FontPicker` already use the new names.

I'll switch the fallback to `matchesName`, so one predicate decides every step. I won't add a second exact-match pass. The last resort stays `FontFamily(name)` when nothing matches, and the warning is still logged either way. Other callers of `lookupName` may still need a look. A test should pin down two things. First, a name that `matchesName` accepts but that differs from `lookupName()` resolves to the Google font. Second, an unknown name still yields a new family with that name.